The lore-details model is hard to read and maintain. Its request chains call the scheduler, finally-action, lifecycle and subscribe steps through short, unclear names, and it talks to an API interface that the rest of the health and family modules are leaving behind. The like and collect actions are also tangled: collecting shares one status request with comment and issue likes, while a separate lore-like call uses its own request. I want this model moved to the shared MoonoApi interface with plain RxJava calls and endpoint names that say what each request does, in step with the comment, issue and family-message models.

Right now every method in LoreDetailsModelImpl builds its request from ApiClient.createService(ApiService.class). The chains then go through calls whose names are unclear: scheduler references like d.a.f0.b_2.b() and d.a.y.a.a_2.a(), an anonymous d.a.b0.a_2 whose run() calls callback.onStart(), a lifecycle binding through d_2.a(this), and a final .a(...) that takes the subscriber. loadFamilyList is the worst case, because even the subscribeOn, observeOn and doFinally steps appear only as .b(...) and .a(...). Nobody can tell from reading it which thread does what. The sibling models (CommentDetailsModelImpl, IssueDetailsModelImpl, FaimlyMessageModelImpl) are being moved to MoonoApi at the same time, so leaving this one on ApiService would split the health module across two API interfaces.

I'll rewrite each chain the same way. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an io.reactivex Action, as(CommonUtils.lifecycleObservable(this)), then subscribe(...). The imports get updated to match. The callbacks stay as they are. onFailure still passes the whole result to callback.onSuccess, and onStart still runs from doFinally, which the existing comment on loadLoreDetails says fires at the end of the request. I'm not changing that timing here. I could wrap the repeated chain in one helper, but the other models keep the chain written out in each method. Keeping the same shape makes the files easy to compare side by side.

The endpoint names change to match MoonoApi. getFamilyList becomes listFamilyMembers, getLoreDetails becomes getLore, sendMessage becomes sendFamilyMessage, getCommentList becomes pageComment, and report becomes addReport. addComment keeps its name. The like and collect split changes more than the names. The old collectLore went through updateStatus, and likeLore went through updateLoreStatus. Now comment likes get their own likeComment(commentId, status), which uses MoonoApi's likeComment, the same request the issue and comment models share. collectLore moves to collectionLore. likeLore goes away from this class. That means LoreDetailsModel's abstract methods and every presenter or view that calls likeLore or collectLore need updating, and I still have to find those callers.

Two mappings need a careful check against MoonoApi before I rely on them. followLore will call forwardLore with the same two ints, and I'm updating its doc comment to say the lore id goes first, while the parameter is still named loreUserId. deleteLore will call deleteComment with its String id. Both rest on what MoonoApi actually defines for those names. The parameter name, the doc comment and the callers all have to agree with whatever that is.

Edge cases are small. The primary user id is still read from UserSharePrefs at call time in every method that uses it, so switching users takes effect on the next request, same as now. loadFamilyList keeps BaseSubscriber while the others keep BaseCallbackObserver. The subscribe overload has to match whatever type lifecycleObservable returns for a Flowable versus an Observable, and I need to confirm CommonUtils.lifecycleObservable handles both.

For tests, I'd mock MoonoApi and check that each model method calls the intended endpoint with the intended arguments. In particular, likeComment should pass commentId, the primary user id and status unchanged, and collectLore should hit collectionLore and not the like request. For one success and one failure result, onStart should be called once, after the emission, and failures should still arrive through onSuccess.